TextBox calls helper methods on AppTHQindi that have names like a, b and a_12. Several unrelated helpers share the name a and differ only in their argument lists, so a reader cannot tell from a call whether it measures a rectangle, picks a font, breaks a line, draws text or asks for a redraw. The same problem affects the other callers of these helpers and the tests that reach them by reflection. The helpers should have descriptive names so the layout and scrolling code reads plainly. Behaviour must stay exactly the same.

TextBox lays out a string inside a packed rectangle and pages through the result. In its layout method it gets the rectangle's width from AppTHQindi.a(long). For each line it picks a font with a(int, String, int, int, int) and measures how many characters fit with a(int, int, String, int). It then works out pageLines by dividing b(rect) by a_12(textFont). Drawing, easeScroll, pageUp and pageDown use the same helpers, plus an eleven-argument a(Graphics, ...) to draw one line and a(boolean) to request a repaint. Every one of these except a_12 is overloaded onto a or b, so for those the only thing that tells them apart is the argument types. That is the whole problem: the code works, but nobody can read it.

I want names that say what each helper does: rectWidth, rectHeight, lineFont, lineLength, fontHeight, drawTextLine and requestRedraw. I am doing a rename across the project, not adding wrappers. Keeping a and b alongside new aliases would leave two names for one thing, and the short overloads would still tangle overload resolution. Renaming the static methods on AppTHQindi and updating every call site keeps the behaviour byte-for-byte the same. The same pass needs to cover the other short names those files use: packRect, pushFrame, popFrame, toFixed, setClip, paint, keyEvent, pointerEvent, pause and the rest. That way the vocabulary is consistent everywhere.

There are a few edge cases with renaming overloads. Each old overload has to map to exactly one new name. Two different helpers taking a long, width and height, must not collapse into one name. requestRedraw(boolean) must not clash with any other one-argument method that ends up with the same name. The TextBox logic itself stays untouched: the count == 0 break, the Math.max(1, ...) guard on pageLines, the visibility check against -lineHeight and height, and the halving step in easeScroll.

Other code has to change with this. GameCanvas forwards paint, key and pointer events through these helpers. Layout builds its constants with the packing helper, and its class comment names the packing and frame-push helpers, so the comment needs updating too. The tests in MenuTest look up methods by string name through Game.call, for example "a" and "a_15", and they call b_10 directly. Those reflective strings will not fail at compile time; they will only break when the tests run. I need to search for every string literal that names an AppTHQindi method and update it, and I probably also need to check for any reflection or resource files that refer to these names.

For tests, the existing MenuTest cases should pass unchanged once the method names are updated. One case breaks "ab  cd" after 4 characters using lineLength with the width of "ab " from textWidth, and finds the last list field. Another checks that appTime stays fixed while paused. A third round-trips a save through saveGame and loadGame. A TextBox test that checks pageLines for a known rectangle and font, and that pageDown stops at the last page, would confirm that the renamed height and line helpers are wired up correctly.